The annual statement screen has problems when a statement PDF is downloaded. The progress dialog is updated from the background download work instead of the main thread. If a read or write fails partway through, the input and output streams are left open. The background executor keeps running after the activity is destroyed. The bottom navigation view is held in a static field, so it can outlive the activity.

The download should report its progress safely and always release the file handles. The screen should also clean up after itself when it goes away.

Right now the download body runs on the executor. It opens a FileOutputStream on a file in the cache directory and copies `inputStream` into it in 1024-byte chunks. On every chunk it calls `setProgress`, `setMax` and `setMessage` on `progressDialog` directly from that worker thread. Those are UI calls off the main thread. The streams are only closed after the loop finishes, so an IOException in `read` or `write` skips both `close` calls.

I'll wrap the input and output streams in a try-with-resources, so both are closed on every path. Each dialog update goes through `handler.post`. The lambda captures final copies of `progressStatus` and `bytesRead`, so every posted update shows the values for its own chunk and not whatever the loop has reached by the time it runs. The progress semantics stay as they are: chunks counted against the size of the latest read. I'm keeping them even though they're odd, to limit the scope. The same fix goes into the month statement screen so the two stay consistent.

I'll add `onDestroy` to shut down `executor`, so the thread doesn't linger. `bottomNavigation` becomes an instance field; a static view reference can keep a destroyed activity alive. Anything that reaches it statically from another class would break, so I still need to check for such uses.

A test should cover three things. A completed download writes the full file. A failing stream still leaves both streams closed. The dialog is only touched once the main looper runs. Running those tests under Robolectric means idling the main looper before asserting on the dialog.